The goods detail screen has two problems. First, it fetches the product info and the participation list from request addresses written directly into the activity. Other screens do the same, so moving to another server means hunting down and editing string literals in many places. Second, the "participation record" text on the detail page does nothing when tapped. Users expect it to open the full list of who joined this item. I want the detail screen to take its request addresses from the shared endpoint definitions, and I want tapping the record label to open the join-record screen for the current goods.

Right now getDetail and getTakeRecord in GoodDetailActivity each build an OkGo POST against a literal URL string. The same pattern shows up in MyNumActivity and ObtainDetailActivity, and some of those literals point at a different host than this screen does. That inconsistency is the real cost: nothing ties the screens to one base address. The project already has an API holder class that the newer activities use, such as API.USER_INFO and API.INVITE. So the natural fix is to import it here and use API.GOODS_DETAIL and API.GOODS_DETAIL_TAKE_RECORD instead of the literals. I'd rather reuse that existing holder than add a per-activity constant or a base-URL prefix just for this file, since the other activities are being moved onto it too. I need to confirm that those two constants exist in API and resolve to the same paths the literals used, Wap/goods/goodsInfo and Wap/goods/getJoinLists. If they don't, the request parameters (token and fid, or fid, page and pagesize with a pagesize of "20") would hit the wrong endpoint.

For the record entry, mClick is a single ButterKnife @OnClick handler keyed on view ids. I'll add R.id.tv_goodDetail_krikRecord to its id list and give it a case that starts JoinRecordActivity with the "gid" extra set to mFid. The id name looks misspelled, but it has to match the layout as written. I need to check that the layout really has a view with that id, that JoinRecordActivity exists and is declared in the manifest, and that it reads the extra under the key "gid" rather than "fid". The "计算规则" case currently ends with a break just before the switch's closing brace, so the new case needs its own break and must not change that branch's behaviour.

There's one edge case. mFid is set before getDetail runs, so a tap before the detail response arrives still passes a usable id. Unlike the rule case, nothing depends on mDetailBean being loaded.

A test should check that both requests go to the API-defined addresses with unchanged parameters. It should also check that tapping the record label starts JoinRecordActivity with "gid" equal to the current fid.